After a configuration change such as rotation, the juggling, pullback and tiptap result screens save the finished training again and push it to the server a second time. Only the shooting result screen behaves correctly today, and only it is covered by a test. A result should be stored and pushed once, when the screen is first shown. Rebuilding the screen from its saved state must leave the pushed record as it was. Each training's test should prove this, including a juggling session that runs all the way to its result, so the bug cannot quietly come back.

The result fragments for juggling, pullback and tiptap all do the same thing in their creation path when they are not showing a stored record. They start a worker thread that calls the helper's saveAndCheckingPrefect with getActivity() and the training entity. Nothing checks whether the fragment is new or has been restored. When the activity is destroyed and rebuilt from its saved state, the fragment manager restores the result fragment and that code runs again. The entity is saved a second time and pushed to the server a second time, so what the server holds is no longer what was first pushed. The shooting test already guards against this. It pauses, stops, saves instance state and destroys the controller, builds MainActivity again with that Bundle, runs for a while, and checks that the first shooting entry on the server still equals what was pushed.

The fix in each fragment is to start the save thread only when savedInstanceState is null. A restored screen was saved when it was first created. I prefer this to marking the entity as saved, or to deduplicating in the helper. The lifecycle already tells us whether this is a first creation, and the entity would need its own state carried across recreation. The stored-record branch (isShowDetail) stays as it is.

On the test side, the recreate-and-compare block in the shooting test would otherwise be copied three more times. I am moving it into the shared test helper as recreateKeepsPushed(path, key). It reads serverList(path, key).get(0), recreates the activity from a saved Bundle, runs 5000 ms, and asserts equality. Moving it means it has to reassign both controller and activity. The old inline code only reset activity and left controller pointing at the destroyed instance. That mattered little when it was the last step, but a shared helper should leave the fixture consistent. The imports for JsonElement, Bundle, Robolectric and MainActivity move out of the test class with it.

Each test then ends with the matching call: shooting/shootings, pullback/pullbackList and tiptap/tipTapList. Juggling needs more. Its current test stops once the live count reaches 9 while the countdown is still under 00:30.00, so it never reaches the result screen. I am extending it to wait for TrainJuggleResultFragment to become the content and for exactly one juggling entry on the server. Then it runs the recreate check, and its name gains "ToItsResult" to match.

One edge case is the comparison itself. It only looks at element 0, so a second push that appended an entry rather than replacing it could slip past. The waits on size() == 1 before the call help here, and the new server state is compared against the first record that was pushed. Another case is that the worker reads getActivity() late. A thread started before recreation could still finish afterwards. The 5000 ms run should let any such stray save show up.

The tests should pin down that for all four trainings, recreating the main activity from saved state does not change the pushed record.